The offline destination bound to ComposableSingletons2.lambda19 still goes through ComposableLambdaBody case 31. There it calls a placeholder OfflineEntry instead of the real offline screen, which now exists in the build. That entry should render its proper screen through its own dispatcher, and the AppNavDisplay body dispatcher should handle only its own destinations.

Right now ComposableLambdaBody switches on kind. Cases 20–29 and 23 cover the AppNavDisplay entries. Case 31 exists only to host MainOfflineScreens' OfflineEntry(key), and the class doc says it serves an offline destination whose first-commit screen was not yet in the build. Its only user is lambda19 in ComposableSingletons2. That field's comment already says ComposeLambdaDispatcher2 with argument 0 is the intended body, and that it is the dispatcher's sole use. Now that the dispatcher is available, I point lambda19 at ComposeLambdaDispatcher2(0). I keep the same key 811591860 and the same false flag, so composition identity does not change.

After that, case 31 is dead. I drop it along with the doc sentence that explains it, and swap the ComposableLambdaBody import in ComposableSingletons2 for the dispatcher import. I probably need to search the project for any other ComposableLambdaBody(31) construction before I remove the case; with no matching case, such a call would quietly render nothing. I also should check whether OfflineEntry has any callers left. A test should confirm that navigating to that offline destination shows the real screen, and that kinds 20–29 still behave the same.